In CombinedSensorData.hashCode, the local that holds the GPS reading's contribution is named just "i". That name says nothing about what it holds, so the method is harder to read than it should be. The variable should say what it is, and the hash values must stay exactly the same.

Right now hashCode folds activityType, the time, status, gpsOn, durationSeconds, caloriesSpent and the xCore and cadence readings into a running value, multiplying by 31 at each step. It then declares "int i = 0", sets i to gpsValue.hashCode() only when gpsData is non-null, and returns hashCode2 + i. So a null GPS reading adds 0, the same as the null handling for xCore and cadence. The only problem is that the bare name "i" hides what the value means. I'll rename it to gpsHash and leave the rest alone.

I could instead collapse it into a ternary like the xCore and cadence lines. But a pure rename keeps the shape and risks nothing. The related files are getting the same treatment, a pure rename of unclear locals such as now2, z, obj and obj2, so I'll stay consistent with that. The arithmetic, the order and the null handling all stay the same. A test should check that hashCode gives the same values as before for objects with and without gpsData, and that equal objects still hash equally.